The elevation band snow code uses accessors that don't match the rest of the snow models. Its validity check reads a "start time" from the melt, accumulation, cover, albedo and heat tables and from the annual patterns. Its state setup reads an "initial value" from each snow parameter. The gridded temperature-index model and the snow grid cell read the same kind of data in another way. The band should read table and pattern times, and its starting state values, the way those models do, so that it builds and behaves consistently with them.

There are two places in the elevation band that pull data from collaborators. The first is the validity check. It walks the melt, accumulation, cover, albedo and heat tables, then the melt, accumulation, cover and albedo patterns. It skips any that are null and returns true at the first one whose time is strictly later than the given date, using `date.lessThan(...)`. Today that time comes from `getStartTime()` on both `PairedDataTable` and `AnnualPattern`. The second place is the state setup. It sizes the six state arrays to `windowCount` and seeds slot 0 of each from `getInitialValue().value()` on the matching parameter. It then resets `timeIndex` to 0.

The need comes from how the other snow code now reads the same things. The gridded temperature-index model's `isValid` calls `getTime()` on `PairedDataTable` in the same comparison, and its comment speaks of each table's and pattern's `getTime()` value. The snow grid cell seeds its state from `getHecValue().value()` on its storages. The elevation band still calls `getStartTime()` and `getInitialValue()`. Those probably no longer line up with what the table, pattern and parameter types offer, so the band is the odd one out. I'll confirm on each type that `getTime()` and `getHecValue()` return what the band expects: a time that `lessThan` accepts, and an object with `value()`.

I want the band to mirror the gridded model exactly rather than add a wrapper or keep the old names as aliases. Two spellings of the same idea across sibling snow models invite this kind of drift. So I'll swap the accessor at each call site and leave the structure alone. The order of checks, the null guards, the early return and the strict `lessThan` all stay as they are. Only the source of the time changes. Likewise the six slot-0 assignments keep their pairing of array to parameter. Interception comes from `cumulativeInterception`, initial cold content from `initialColdContent`, and so on, and `timeIndex = 0` stays. I won't touch the pairing in the grid cell, which looks crossed; that is outside this file.

On edge cases: if every table and pattern is null, the check still falls through to its final result, whatever the unchanged remainder of the method returns. A time equal to the date still doesn't count, because `lessThan` is strict. For the state seeding, it is worth checking what `getHecValue()` gives when a parameter was never set. `HecDouble` has an `isDefined()` notion, so `value()` may yield an undefined sentinel rather than failing. That behaviour should be the same as what the band relied on before, but it needs a look.

Beyond this file, the same accessor cleanup is going on elsewhere. The gridded model, the snow grid cell and the gradation curve are all being moved off old names. `HecDouble` is gaining a `lessThan(HecDouble)` comparison. I should make sure `date.lessThan(table.getTime())` resolves to the intended overload for the band's date type. Any other callers of the old time and initial-value accessors in the snow packages should be moved in step so the build is consistent.

A test should pin down the validity check's contract. With all tables and patterns null, it must not return true from any of the table or pattern checks. With only one table, say the heat table, timed after the date, it returns true. With a pattern timed exactly at the date, it does not trigger. A second test should run the state setup with known parameter values. It should assert that slot 0 of each of the six arrays holds the matching parameter's value, that each array has length `windowCount`, and that `timeIndex` is 0 after a repeated initialization.